Asking the app for a step count reading fails. The step counter sensor delivers only a single value, but the listener that relays readings to the web page also reads a second and third value, so the page never gets its result. The barometer/pressure listener has the same shape. Pages should get the step count as x, with y and z reported as 0, and the status set to true.

In SensorHelper, the step counter listener's onSensorChanged builds its JSON by reading event.values[0], values[1] and values[2]. An existing comment there already warns that a step counter event carries only one value, so indexing 1 and 2 can run past the end of the array. The pressure listener's onSensorChanged reads the same three indices, and a pressure event also has a single value. The fix I want is to keep x from values[0] and write y and z as constant 0 in both listeners. I do not want to guard on values.length. These sensors never provide more than one value, so the constant says what the page actually gets. Keeping the keys proximity and status unchanged means pages see the same shape as before.

The test lives in SystemApiTest. It registers a shadow TYPE_STEP_COUNTER sensor on the SensorManager and starts listening via api.G(55) with cbId "1" and type step_counter. It sends an event whose values array has length one (12f), then stops via api.G(56). The test asserts the exact callback string, with x 12, y 0, z 0, proximity false and status true. The one-element array is the point: it is what would break the old indexing. A matching test for pressure would probably be worth adding as well.